On a user's profile, the Following list misbehaves when one of the followed users has public stats (followers, following, posts) that cannot be loaded, for example because the linked record no longer exists. Instead of that user simply showing without counts, the list can break. Such a user should still appear in the list and stay there.

In UserProfileFollowingAdapter, each row whose stats are not yet loaded calls fetchIfNeededInBackground on the user's UserPublicInformation object. The callback then reads followers, following and streams straight off parseObject without checking the exception. When the fetch fails, for instance because the pointer refers to an object that does not exist, parseObject is probably null and the getInt call throws inside the callback. I'll add an early return when e is non-null or parseObject is null. IsStatsLoaded stays false in that case, so a later bind tries the fetch again. I prefer that to marking the stats as loaded with zeros, because zeros would be shown as real counts and a temporary network error would stick.

The test in UserProfileActivityTest sets up a followed user, Idol, whose userPublicInformation points at an id that does not exist. It opens Tess's profile as a third user and waits until the following tab lists exactly "@" plus Idol's username. It then uses runFor(2000) so the failing fetch callback has time to run, and checks that the list is still just that single entry.